The camera screen no longer builds against the reorganised filter library. The renderer, filter type and density helper now live in different packages, and the base activity's page-visibility hooks appear to have changed visibility. The screen should compile again and behave as before. The "take video" control on the camera screen also does nothing when tapped, and it should go through the screen's shared click handling like the other buttons. Other classes in the same package, including the camera controller, need to pick a template and set or clear the live preview filter without reaching into private members.

Right now the camera activity imports FilterRenderer from filter.render.display, FilterType from filter.type and DensityUtils from utils. The other editor screens are moving to filter.base.core.FilterRenderer, filter.helper.FilterType and util.DensityUtils, so this file should use the same paths. I'll move it to those packages and also import BaseFilter from filter.base.core, because I need it as a parameter type. The activity overrides onPageShown and onPageHidden as protected. The other activities are switching those to public, so BaseActivity probably declares them public now. A protected override of a public method doesn't compile, so both become public here. Their bodies, which show or hide mProgressBar, stay the same.

The take_video view is in the layout, but nothing attaches a listener to it. I'll attach the same clickListener that the preview layout and the compose button already use. I still need to check that the listener's switch actually handles R.id.take_video. If it doesn't, the tap will just fall through.

For in-package access, selectTemplate goes from private to package-private. I'll also add a small helper that takes a BaseFilter and passes it to filterRenderer.setFilter, documented so that null shows the preview unfiltered. I'd rather have a narrow entry point than expose filterRenderer itself, because callers should only swap the preview filter. I still need to confirm that FilterRenderer.setFilter really accepts null and falls back to an unfiltered pass instead of throwing. If it doesn't, the helper's contract is wrong. CameraController is an inner class, so it can already reach the outer instance. Giving it a final activity field set to CameraActivity.this makes that reference explicit for code that runs on the controller.

To test this, I'd build the module to pin the import and visibility changes. Tapping take_video should reach the click handler. Passing a filter through the helper should change the preview, and passing null should leave it unfiltered without a crash. Calling selectTemplate from outside the activity should keep its first-use behaviour and still swap the overlay.